The view model's teardown for the device scan controller still uses member names that the reworked scan model no longer has, so it falls out of step with the scan activity. Clearing the view model should still stop scanning, detach the controller, drop found devices and unregister its callbacks.

Today the teardown takes the model's `controller` (a `DeviceScanModelImpl`) and stops the scan through `scanHelper.stop()`. It then removes the controller from `BluetoothManager2.listeners` and clears `deviceList`. Finally it unregisters `stateListener` from `SettingsHolder.instance` and `rcspCallback` from `RCSPController`. The scan activity now reaches that controller as `devicesByMac` and `scanSettings`, where `scanSettings` is the `BluetoothManager2`. So the old names probably no longer resolve, and the teardown must follow the same members. I map each call across: `scanSettings.stopLeScan()`, `devicesByMac.clear()`, `bleCallback` and `rcspEventCallback`.

The order stays as it is. Scanning stops and the controller leaves the listener set before its device map is emptied, so no late result refills it. The read of `ConnectionState2.uuid` also stays. I still need to confirm two things: that `bleCallback` is the very object the controller registered with `SettingsHolder.instance`, and that `rcspEventCallback` is the one added to `RCSPController`. Otherwise the removals silently do nothing.

A test should clear the view model after a scan has started. It should check four things: the LE scan is stopped, the controller is gone from `BluetoothManager2.listeners`, `devicesByMac` is empty, and neither callback fires afterwards.